The agreement confirmation component does not report what the server last said about the user rule. Its agreement version and state stay empty and zero even after the server answers protocols 39 and 40, so agreement prompts cannot follow the server's real state.

Today UJConfirmAgreement keeps agreementVersion and agreementState as its own fields, starting at "" and 0, and getAgreementVersion and getAgreementState just return them. The server's answer to protocols 39 and 40 probably lands in MarsPrefs under "AgreementVersion" and "AgreementState", since the login flow test clears the "AgreementState" pref before sending 39. Nothing here ties the fields to those prefs, so the getters can miss the stored answer. I would rather not copy the prefs into fields, because that creates a second copy that can drift. Instead I drop both fields and have the getters read MarsPrefs directly, keeping the same defaults.

The state is stored as a string, so an empty value has to map to 0 before Integer.parseInt. A non-numeric value would still throw, so I should check what the protocol handler writes. A test should pin down that getAgreementState returns 0 after the pref is cleared, and that both getters return the stored values after protocol 39 is answered.